The empty-list check behind the movies and series screens reads a field named `d` on the screen state. That field name says nothing about which list is meant. The check should test the movies list on the movies screen and the series list on the series screen, by name, so focus handling stays correct and readable.

In ListEmptyCheckAction, mode 0 reads the state through h9.e0_2.L. If that state's `d` list is non-empty, it calls K to move focus into the grid. Otherwise it sends focus to the requester. The default mode does the same through P and O. Both modes read an opaque `d`, so nothing tells a reader which collection counts as "empty". The screen states now expose their lists as `movies` and `series`, so `d` should give way to those names. Mode 0 uses `movies`, which matches the movies screen's K step, and the default mode uses `series`, which matches the series screen's O step.

The behaviour has to stay the same. A non-empty list still calls K or O, and an empty one still calls focusRequester.a(). Other readers of `d` and `c` need the same renaming: TabCallbackInvoker and CategoryClickHandler, the latter moving to `moviesCategories` and `seriesCategories`. Anything else that still reads those fields needs a look too. A test should check both modes: an empty list requests focus, and a non-empty list calls the grid step.